Each game's settings class stores its AdMob app id, two ad unit ids and an ad frequency in fields called hintText, helpText, shareText and level. Those names mislead anyone configuring or reading ads, so the fields should carry names that say what they hold.

Right now WordSearchSnakeSettings assigns a tilde-form AdMob app id to hintText, two slash-form ad unit ids to helpText and shareText, and sets level to 5. One sibling class already carries a comment saying which string is the app id and which are ad unit ids, because the field names give no hint. One option is to add that comment everywhere. I would rather rename the fields on Settings itself to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency, so every subclass reads correctly without a comment. I probably want banner for the first unit id and interstitial for the second, with level being how often interstitials show, but I still need to confirm that against the code that reads these fields.

The rename has to reach every subclass that assigns them. That includes the ones that set empty strings or placeholder constants, and the comments that name the old fields. Every reader of the fields in the ad-loading code has to change too. The values have to stay exactly the same, including 5 here. A test should check that each game's settings still resolve to the same app id, unit ids and frequency as before.